The nine-image grid adapter exposes its click, long-click and clear-click callbacks only through setter methods that take a lambda. In Kotlin this reads oddly and cannot be inspected or reset. We want these callbacks exposed as plain assignable properties on the adapter, with the account edit screen's wiring for clear, tap and long-press behaviour left as it is.

Right now AccountEditActivity wires the grid through setItemClearClick, setItemClick and setItemLongClick on AccountNineImageAdapter. Right after building the adapter it sets only the clear and long-press callbacks, then it wires all three inside the response handler once the images are loaded. Since the adapter is changing to hold these callbacks as public nullable function properties (itemClick, itemLongClick, itemClearClick), every call site becomes a plain assignment. Each lambda body stays the same: the clear callback builds the delete params from the sortIndex mapping, a tap while enableClear is on only turns clear mode off, and a long press sets enableClear and redraws the grid via notifyDataSetChange. I'm not keeping the setters as deprecated wrappers, because two ways to set one callback invites confusion.

The lambda parameter types have to match exactly. The clear callback takes an index, so the property type must carry that Int, and the same probably goes for itemClick. Other users of the adapter still need a look so no setter calls remain. A test should check that assigning the properties fires the same handlers on tap, long-press and clear as before.